On a station's price settings screen, typing just "." as the pause price should not be accepted. The price already shown must stay as it was. Nothing checks this today, so a regression could silently store or show a broken price.

The price entry on NetWorkSettingMoneyActivity takes free text from an input dialog. A lone "." is the obvious malformed case: it is not a number, and a naive parse would either throw or write "." into the field. I still need to check how the screen validates the typed value. Either way, the behaviour I want to lock in is that the input is ignored and tv_pauseMoney keeps showing "0.1". That value is probably what the screen shows for this fresh station's pause price. If the test fails on that value, I first confirm what the screen displays before any input.

I write this as an end-to-end test in VCOperatorTest, not as a unit test of some parser. That matches how the other tests here work, using helpers like person, station, signIn, tap, open, openFrom and send. The test creates an owner with one station and signs in. It goes from the dashboard through tv_network, waits until the list has exactly one row, then opens the edit screen and the price settings. From there it taps layout_pauseMoney, sends "." and asserts the text is unchanged. Related cases such as an empty string, ".5" or "5." are left for separate tests.